The start-session logic in the grammar practice view model reads and writes the repository's loading state through a `loadingFlow` property. The repository now exposes that state through `getLoadingFlow()`. This code needs to follow that so it compiles again, while session start behaves exactly as before.

In `GrammarPracticeViewModelStartSessionClosure`, after `minDelayJob.join()`, the code branches on `noError`. On failure it sets the repository's loading value to false and navigates back. On success it switches the screen to `ScreenState.Chat` and enables the send button. If loading is still true at that point, it waits 300 ms and then clears it. Every one of those reads and writes goes through `repository.loadingFlow`, and the repository is moving to a `getLoadingFlow()` accessor, probably so it can be declared on an interface or swapped in tests. So the property access here will stop compiling.

The smallest correct fix is to replace each `loadingFlow` access with `getLoadingFlow()` and keep the control flow and the 300 ms delay exactly as they are. Caching the flow in a local would also work. I'd rather keep the call sites parallel, since the getter probably returns the same mutable flow each time, though I still need to check that in the repository. Any other callers of `loadingFlow`, and any test fakes of the repository, need the same update. A test should check two things: the error path clears loading and navigates back, and the success path clears loading only after the delay when it was still true.